Tapping a smart-work push notification for a work order doesn't reliably open the order detail page. The bill id is passed in a form the detail screen doesn't read, and a non-numeric id crashes the click handler. Tapping should always open the correct order.

In JpushSmartWorkMessage, both click paths that open WorderOrderDetailActivity run Integer.parseInt(orderId) and put the result into the "billId" extra as an int. The detail activity reads billId as a String, so the int extra probably never reaches it the way it expects. The parse also throws NumberFormatException for any id that isn't a decimal int, including one that is too large. That exception happens inside the click callback, outside the try around dialog creation, so the tap fails instead of navigating.

I'm not going to wrap parseInt in a try/catch. That would still send an int the receiver doesn't read. I'll pass orderId unchanged as a String on both branches, so the extra's type matches what the activity reads. JpushProRepairMessage has the same parseInt-to-int pattern for businessId and needs the same fix. A test should check that the extra is a String that equals the raw id, and that a non-numeric id still starts the activity.